Scanning a QR code that holds something other than a member's payment link, for example a mailto address, is not covered by any test. The scan screen should refuse such a code and tell the user to scan again, and a test should guard that behaviour.

The existing tests drive the scan activity, ActivityQRScanNew, through Robolectric. Setting it up launches the image-capture intent, and a photo comes back as the "data" bitmap extra. ActivityMyQrNew.qrBitmap can render any string as a QR bitmap, so I can feed the activity a code that decodes cleanly but is not a payment link. A mailto address fits well: it is a valid QR payload that clearly does not name a member. I still need to confirm that the scan activity checks the payload's form and does not just display whatever text it decodes.

The test logs in as a member and builds the activity. It takes the started camera intent and returns RESULT_OK with the mailto bitmap. It then checks that tvPayee reads "No QR code of a member was found. Scan again." Using the exact message pins the user-facing wording, and it also catches a mistake where a non-member payload is shown as a payee. Only a test is needed unless the production code turns out to accept the link.